On the UTSAV (Jp) and Jeyam invoice menus, only the bill-entry path is reached by the menu tests. The notification, price-list (MRP) and edit-profile buttons on those menus are not yet tied to each brand's own screens. They should open the brand's notification, MRP and profile screens, the same way the quiz button already goes to the brand's quiz. The tests should cover this.

Right now MenuJobsTest walks only the utsav entry on the invoice menus opened from MenuItemJp and MenuItemJeyam. InvoiceMenuJp and InvoiceMenuJeyam each override quizScreen() to return their brand's quiz class. So the base InvoiceMenu probably picks screens through protected hooks. I want the same pattern for the notification, price-list and profile screens. Each subclass returns its own class: NotificationActivity_Jp, MrpActivity_Jp and EditProfileJp for UTSAV, and the _Jeyam and EditProfileJeyam classes for Jeyam. Overriding hooks keeps the brand knowledge in the subclasses. A brand switch in the base class would duplicate that knowledge. How the base class wires the noti, homemrp and profile buttons to these hooks still needs a look.

In the tests I extend both walk calls so that noti, homemrp and profile each land on the brand's class. For the Jp menu I also assert that the wpoints view is GONE before the scheme flag is set, so its hidden state is fixed in a test. Other tests change alongside. These are the UTSAV enrolment branch when termsflag is "A", and the empty-history cases in ReportJobsTest.